The rating flow test keeps its own private helper for "wait until this screen launches an activity of a given class and return that intent". Other tests need the same wait-and-find logic, and the shared test support package already offers an equivalent helper. So the same logic now lives in two places, which can drift apart. This test should use the shared helper at every point where it checks a launched screen: the success screen, validation, scanner, survey, provider success and profile offer. Its assertions and flow must stay exactly as they are.

Right now CreateRegularRatingActivityTest defines a private extension, Activity.started(screen: Class<*>). It runs idleMainLooperUntil, and inside that it drains shadowOf(this).nextStartedActivity with generateSequence. It keeps the first intent whose component class name equals screen.name and stops idling once it has one. Then it returns the intent with a non-null assertion. The test calls it on the rating activity for RegularRatingSuccessActivity, RatingValidationActivity, InternalRecognitionSurveyActivity, RatingSuccessWithProviderActivity and CreateProfileAfterRatingActivity. It also calls it on the validation activity for ScannerActivity.

The problem is not a wrong result. The helper is local to one test class while the same need shows up elsewhere. The testsupport package already has idleMainLooperUntil, signIn, texts and Backend, and it is the natural home for this wait. I plan to import startedScreen from testsupport and call it as startedScreen(activity, SomeScreen::class.java). I expect it to exist there already. Before I switch over I still need to check that its behaviour matches the local one. It should idle the main looper until a matching start appears. It should skip non-matching intents rather than fail on them. It should return the matching Intent, not a nullable.

The ordinary function signature, with the activity passed first, reads a little differently from the extension form. It fits with the other top-level helpers in testsupport, though. Keeping a thin private extension that just forwards to the shared function would only bring back the duplication in a smaller form. So I'll replace each call site directly and delete the private function outright. Once it is gone, its imports may fall unused. Intent is probably still used for the buildActivity intents and receiveResult, and shadowOf is still used for grantPermissions, the package manager and receiveResult. I'll let the compiler or lint confirm before touching imports.

One edge case matters. The local helper consumes every queued started activity up to and including the match, because nextStartedActivity pops entries. In the long flow the test relies on that ordering. After receiveResult for validation it expects the survey start, after the survey it expects the provider screen, and after that the profile offer. If the shared helper peeked instead of popping, or drained the whole queue, a later lookup could see a stale intent or miss one. So popping semantics need to match. The scanner lookup runs on the validation activity's own shadow, so its queue stays separate from the rating activity's, and passing validation as the first argument keeps that.

Another point is what happens when nothing matches. The local helper relies on idleMainLooperUntil to give up at some point and then throws on the !!. The shared one probably fails in a similar way. A clearer failure message would be welcome but isn't required here.

No production code changes, and the assertions stay the same: the points extra on the success screen, the provider texts and activity.isFinishing at the end. The test itself is the check. Both scenarios should still pass unchanged, and each screen transition should resolve to the same intent as before. If the shared helper differs in consuming the queue, the multi-step flow is where it will show. A wrong or missing intent would break buildActivity for the next screen or the receiveResult pairing.